The user activity statistics screen no longer builds against the code around it. Its base fragment, the hint view, the history item models and the parameter classes for the schedule, appointment and activity details screens have all changed shape, and several helpers now live in other packages. The screen should build again and behave as it does today. Tapping a self activity, a club activity, the hint or the add button should still reach the right screen with the right club, trainer and ids. Without this, the statistics tab is broken.

Today the fragment extends BindingBaseFragment and relies on it for the binding, event handling and state delivery. It calls the hint view through setter methods, setListener and setUserActivityHint. It reads plain string ids from the history items: singleUserActivity.userId, club.uid, trainer.uid and docId. It then builds ScheduleParamsUi, AppointmentParamsUi and UserActivityDetailsParamsUi with argument names those classes no longer accept. Some imports, such as createOvalDrawable, fadeActivityNavOptions and UserActivityBallWithStats, point at packages the code has since left. So the file fails on imports, on the base class, and at every call into the navigation parameter types.

For the base class, I want a Hilt-aware fragment base for this screen. It should inject once on attach and hold the binding only between onCreateView and onDestroyView, throwing if the binding is read outside that window. It should send the view model's event bus to handleEvent and its state flow to the screen's state holder. It should also clear the holder and the binding when the view is destroyed. Keeping the fragment on the old generic base would mean rebuilding that base, and its pieces have moved. A base scoped to this screen keeps the injection path and the view model factory explicit. The fragment keeps @AndroidEntryPoint, its listeners and its injected fields. Only its superclass changes.

The hint view now exposes listener and userActivityHint as properties, so I assign them instead of calling setters. The ids on the history models are now wrapped types. The club's id comes from uid.clubId, the trainer's from uid.value, the details screen uses docId.value, and the service and service entry ids are unwrapped with .value for the appointment. A self activity row passes its uid to the view model's onSingleUserActivityClicked(userActivityId: String), which posts ToSelfActivity.

The parameter classes need every field they now declare. TrainerDataUi takes photo instead of photoUrl, plus empty services, objectives and clubs, isFavorite false and bookingAvailable true. ScheduleParamsUi takes isMainSchedule, clubData, isEditable, fromScreen and isCancellable. It no longer takes a service id, so I need to check whether the schedule flow still opens on the intended service. AppointmentParamsUi moves to fromScreen, serviceIds and service, and gains evdeTor, whose meaning is unclear; I pass null. UserActivityDetailsParamsUi moves to trainingType, canRepeatEnroll and userActivityType, and gains isGroupedActivity false and an empty serviceUid. Each of these defaults deserves a second look against what the target screens expect.

The early returns in the club click stay as they are. If the club is null, nothing happens. The serviceId guard also stays: a missing serviceId still returns early, before any navigation. The trainer stays optional and is mapped only when present. The view model also needs onRetryClick, observeProfilePayments, addSingleUserActivityClicked and a public hasLoaded flag for the ball animation. The state needs an optional saved data field. A fragment component has to provide the injector the base casts to.

Tests should pin down that a self activity click posts ToSelfActivity with the item's uid. A club item with no club, or with no serviceId, must not navigate. When it does navigate, the appointment parameters should carry the unwrapped service entry id and service id, together with the mapped club and trainer. The details parameters should carry docId.value and the item's type. Reading the binding after onDestroyView should throw instead of returning a stale view.